The fragments that take part in dependency injection do not agree on one contract for exposing their generated component. Some use a holder interface with obtainComponent(), others a supplier interface with component(), and another uses an owner-style interface. Anyone who handles these fragments generically, or writes a new one, has to know which of these variants applies. All injected fragments, including RipsPlayerFragment, should expose their component through one shared interface with a single method name. Behaviour stays the same.

RipsPlayerFragment implements ComponentHolder and overrides obtainComponent(). That override lazily creates the component manager with a double-checked lock on componentManagerLock and then returns componentManager!!.obtainComponent(). The fragment calls obtainComponent() in two injection paths, each guarded by the injected flag, and casts the result to RipsPlayerFragmentInjector. The sibling fragments do the same thing under other names. RewardsRedeemFragment uses the same holder shape. ProfileFragment and ContactSupportFragment use ComponentSupplier and component(), and FundPaymentFragment uses GeneratedComponentOwner. The mechanism is identical everywhere, so the split is only in naming.

I am moving every fragment onto GeneratedComponentHolder with generatedComponent(), and not onto one of the existing names. Choosing ComponentHolder or ComponentSupplier would still mean renaming in about half the files, and the generated-component name describes best what is returned. In this file the work is the import, the implemented interface, the override's name, the delegated call on componentManager, and both call sites in the injection paths. The lazy-creation logic, the lock, the injected guard and the cast target stay as they are. ComponentManager also has to expose generatedComponent(). I probably need to rename it there, and I still need to check any other implementers or callers of the old method names.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to obtainComponent or component(). A useful test attaches RipsPlayerFragment twice and confirms that injection runs once and that the component returned can still be cast to RipsPlayerFragmentInjector.